The agent-connection domain models use inconsistent field names. The same concepts are called different things in different places: connectedAgentId, displayName, webSite, snake_case names like opt_out_advertising, and so on. The mapper that builds UpdateRmnAgentConnection from the update-connection response still uses the old names. It should use the same vocabulary as RMNAgentInfo, so the models read alike and callers do not have to translate between them.

Right now this mapper builds UpdateRmnAgentConnection with fields named rmnUpdateAgentConnection, connectedAgentId, displayName, agentPhotoUrl, email, phone, partnerId, webSite, brokerLogoUrl, brokerName, connected_mls_logo and opt_out_advertising. The model is being renamed to id, agentId, fullName, avatar, mlsVendorName, phoneNumber, mlsId, website, mlsBrokerLogo, mlsBrokerName, mlsVendorLogo and optOutAds. RMNAgentInfo is moving to the same vocabulary, so the mapper has to follow.

This is a rename only. The sources and fallbacks stay as they are:
- The id still comes from data.rmn_agent_connection?.id with an empty-string default.
- status is still connection?.status.toString(), so a null connection still gives the string "null". I'm not touching that here.
- The slot that used to be email, now mlsVendorName, is still filled with a constant empty string.
- optOutAds still defaults to false.

Everywhere that reads these fields needs a check and an update. That includes the repository interface, whose update methods now return UpdateRmnAgentConnection, plus view models and UI.

A test should build a response with every branding and agent field populated and assert that each new field gets the right value. A second case should use a null connection and assert the empty-string and false defaults.